The home-screen cell widgets use fields with misleading names that no longer match the shared base cell class. The icon height is stored in something called mScratchX, and tap gating goes through a "temp matrix" object. The theme widget needs to move to the base class's clearer sizing, bitmap and drag-controller API so it keeps compiling, and so that taps are still ignored while a drag is in progress.

Right now ThemeWidget's initItem writes the scaled icon width into iconWidth and the scaled height into mScratchX. It loads the theme bitmap into widgetIcon and copies it into item.icon. Its onClick asks tempMatrix.isBusy() and returns early if busy. After starting the theme activity it calls tempMatrix.markClicked(this) and then reports the click statistic. The base class now exposes itemWidth, itemHeight and drawBitmap, and it holds a Workspace reference called dragController. So these old names have to go. A height stored in a field called "X" is a bug waiting to happen anyway.

I'll map each field one-to-one and keep behaviour the same. Width goes to itemWidth, height to itemHeight, and the bitmap to drawBitmap, which is still assigned to item.icon so the drawn icon and stored item match. The busy check becomes dragController.isDragging(), and markClicked becomes dragController.onItemClick(this), called in the same spot after the transition animation. That spot is before the statistic report, so usage is still recorded only for taps that aren't blocked.

The same rename is going into SettingWidget, RewardedAdWidget, MarketWidget and MarketUpdateWidget. The remaining widgets not yet updated probably need it too. A test should check that a tap during a drag starts nothing, and that a normal tap starts the activity and reaches onItemClick.